The registration consents screen reports its screen identity through a navigation type, but screen-view tracking belongs with analytics. Screen presenters should report their screen as an analytics screen. Navigation and analytics stay separate, and screen views are tracked the same way everywhere.

Today RegistrationConsentsPresenterImpl overrides getScreenEvent() to return NavigationEvent.Screen.REGISTRATION_CONSENTS, and it imports NavigationEvent only for that. The screen identifier is used for tracking, so it really belongs to the analytics side. I'm making it return AnalyticsTracker.Screen.REGISTRATION_CONSENTS instead. The package name com.p4.p2p.a is terse and unclear, but that is where AnalyticsTracker lives.

The signature of getScreenEvent() probably comes from UrlRoutingPresenter or a shared presenter base, so that base declaration and every other presenter override have to switch to the same type together. AnalyticsTracker.Screen also needs a REGISTRATION_CONSENTS entry. If NavigationEvent.Screen ends up with no users, it can go. Nothing else in this presenter changes, and onDestroy keeps its current behaviour. A test should check that getScreenEvent() returns AnalyticsTracker.Screen.REGISTRATION_CONSENTS and that the tracker records that screen when the view is shown.